The ring-type constant for video call ringtones is misspelled as RING_TYPE_VIDEOECALL, with a stray "E". That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, keeping its value and behaviour the same.

The constant is declared with value 102 alongside RING_TYPE_VOICECALL, RING_TYPE_MMS and the others. In AudioProfileUtils, its switch case maps to profile type 8 for the video call ringtone. In SettingUtils, two switch blocks fall through from it into RING_TYPE_NOTIFICATION and call AudioProfileUtils.setRingTone. One block passes null and the other passes the chosen uri. The only problem is the name. I could add a correctly spelled alias and leave the old name in place. I prefer a plain rename, because keeping both names would leave the typo alive and split usage across two identifiers.

Since this is a public static final int, the compiler inlines its value. Any missed reference would therefore fail to compile rather than misbehave at runtime. I still need to search the whole project for every remaining use of the old name, since further files probably reference it. The value 102 and the fall-through structure stay the same, so behaviour is unchanged. A test should confirm that the renamed type still maps to profile type 8 and still reaches setRingTone with both a null and a non-null uri.